The game controller keeps the horizontal camera offset in a field called `frameTimer`. The name suggests a frame count or clock, but the field actually holds how far the view has scrolled along the track. Every drawing routine subtracts it from world x positions, and the player's movement nudges it. The misleading name makes the rendering and scrolling code hard to read and easy to misuse. The field should get a name that says what it holds, across the whole codebase, with no change in game behaviour.

In the projectile's draw method, every sprite is placed at `this.x - this.game.frameTimer`. That covers the weapon icons, the horizontally flipped variant drawn through DirectGraphics, and the submarine icons shown on a hit. The same pattern appears in the destroyer, the enemies and the sand and sky tiles. The destroyer changes the field by one whenever its `positionX` moves, but only while the player is more than half a screen from either end of `trackWidth`. `GameCanvas` also uses it in its visibility checks against `screenWidth`. So the field is a world-to-screen scroll offset. Nothing treats it as a timer, and the name is plainly wrong.

I'm renaming it to `scrollX` rather than adding a separate field or a helper such as a world-to-screen method. A helper would touch every call site anyway, and the intent here is a pure rename with identical arithmetic. Because it is a public field, every reader and writer has to change together, or the build breaks. That means the declaration in `GameController` and its resets to 0 there, the two resets in `MenuCanvas`, the increments and decrements in `Destroyer`, all the draw offsets in `Enemy`, `Destroyer` and this projectile class, the culling conditions in `GameCanvas`, and the test assertions.

None of the comparisons, signs or anchors change, so rendering should be pixel-identical. The existing tests should keep pinning the behaviour. One checks that `scrollX > 0` after the player steps right. Another checks that an enemy lies outside the window from `scrollX` to `scrollX + screenWidth` before it is drawn. I'll also search the project for any leftover reference to the old name.